On the demand screen, a region can be preselected from the home page, for example a city with its area and media types. After the user refreshes the list, the region label reads "全部地区", so the filter looks cleared. Nothing checks that the class screen opened from the top row then gets a cleared region too, rather than the old city. The class screen should receive no region at all, with city, area ids and level all set to -1. This needs a regression test so the visible label and the values passed on cannot drift apart.

From the lines involved, the setup is clear. The demand screen, PointPositionOneActivity, reads its starting filter from ToolCache: fragment type "city", area id 3301, area name 杭州市, area count 5 and media types "2". Its first request to adsWallChoose/adsWallChooseCanOrderList carries cityId 3301. A pull-to-refresh on pp_one_sr_layout is expected to drop that preset, and pp_one_dq_tv should then show "全部地区". What I want to protect is what happens after that. Tapping pp_one_hq_top opens the class screen, and the extras it passes must describe the cleared region, not the cached one. If the screen only resets its label, or its own request parameters, the class screen quietly keeps filtering by 杭州市. That kind of mismatch is easy to miss by hand.

I'm adding this as another test in the same file, in the style of the existing ones. It uses answer to stub both the list and classify endpoints, row to reach the first item in pp_one_hq_bnt and pp_one_hq_top, and sent to check the outgoing request. The first sent check on cityId 3301 matters. It shows the preset really was applied, so the later -1 values prove it was cleared and not just never set. After autoRefresh I idle the main looper for two seconds so the refresh can finish. I'd rather not check the cache directly. The intent the user's tap produces is the thing that matters.

Edge cases come down to the defaults. getLongExtra and getIntExtra default to 0 here, so a missing extra can't pass as -1. The test pins cityId and areaIds at -1L and level at -1, and so tells "cleared" apart from "never sent". It also checks the label text, so the screen's display and the values it passes on are held to the same state.